The music sync class hard-codes the memory address -18900837 in every place it sends the session and playback state over BLE. Each of those places also builds the state byte with a redundant extra byte cast. In sendMusicInfo, the title is copied into a local variable that adds nothing. All of this makes the state writes hard to read and easy to get out of step. I want the state address referred to by a readable name, the byte expression simplified, and the alias gone. The bytes sent to the device and the addresses they go to must stay exactly the same.

Right now the session and playback state is written to the device from several places: the sendPlayState runnable, a block inside the media-session handling, the branch that moves sessionState from 2 to 1, and the branch that sets playbackState to PAUSED and calls BleFunctions.setMusicState(false). Each one calls BleSDK.writeMemory with the raw literal -18900837 and a one-byte array. Each uses the same guard, BleSDK.isConnected() and BleFunctions.isIcBtEnabled(), and passes false and callback. The byte is the session flag (1 when sessionState is 1, otherwise 0) shifted to bit 6, OR'd with playbackState.code shifted to bit 7. The whole result is cast to byte, and the shifted session flag is also cast to byte on its own.

The problem is readability and drift rather than behaviour. A bare negative integer tells the reader nothing about what it addresses. There is a comment saying the byte is built the same way in three places and they must be changed together. I count four copies, so that comment probably needs a look. Meanwhile every copy repeats the same magic number.

I'll refer to the address through a named constant in the internal BleFunc class of the BLE feature library. That keeps the name beside the library's other function addresses and avoids a private constant that only this class knows about. I need to confirm that the constant holds exactly -18900837. If it doesn't, every state write would go to the wrong place.

I could also pull the four identical writes into one helper method. That is the more thorough fix the repetition points toward. I'm holding back for now. The copies sit in different contexts, a lambda field, a nested block and two state-transition branches. For this pass I want only naming and cast cleanup, so that the four call sites stay easy to compare with their old form. A helper can follow separately.

The inner byte cast does nothing useful. The session flag is 0 or 1, so shifting it by 6 gives 0 or 64. Both fit in a byte, and the value is widened back to int for the OR anyway. The outer cast already truncates the final result. A code of 1 at bit 7 produces 128, which that cast turns into -128 as before. Dropping the inner cast therefore leaves every produced byte unchanged, including for playback codes larger than 1, because the outer cast still decides what survives. In sendMusicInfo, audioTitle is just another name for title. Using title directly in getBytes and Logger.write changes nothing, because audioTitle is only ever assigned title and so always holds the same reference. I'm leaving the two title addresses, -18900791 and -18900784, as literals for now. Unless the library has names for them, naming them is a separate decision.

A test should pin down the byte written for each combination of sessionState (1 versus other values) and each PlaybackState code. It should check that the byte is identical before and after, and that the address argument is still -18900837. For sendMusicInfo, a title longer than 14 ASCII bytes should still be split into two 7-byte chunks, and a short title should be zero-padded. The logged string should still be the title itself.